When the activity is recreated while the verification-code screen is open (rotation, process restore), the sign-in flow breaks. The code screen forgets the phone number it was started with. Separately, if the user-status lookup after login fails, nothing is shown and the user is left on a silent screen. If the screen closes before that lookup answers, the late answer can still try to navigate from a gone activity. Sign-in should survive recreation with the number intact, failures should be reported, and a screen closed midway should be left alone.

Right now AuthorizeCodeFragment.newInstance stores the number straight into mPhoneNumber. Only the anonymous-login flag and the data passed on after login travel in the arguments bundle. When the system recreates the fragment it rebuilds it from its arguments, so the field comes back null. I'll put the number into the arguments under "extra_phone_number" and read it in the same place that reads "extra_anonym_login". The caller in PhoneNumberFragment currently replaces the arguments with its own bundle, which would drop the number. So it has to fetch the bundle newInstance created and putAll its own extras into it. PhoneNumberActivity also has to stop adding a fresh PhoneNumberFragment on recreation. Otherwise the restored back stack gets covered.

In getUserStatusInfo the error listener is empty, so a failure does nothing at all. I'll swap in RequestUtils.AlertErrorListener with the activity so the error gets shown. Failure should still not navigate and should leave the activity open. I'll update the doc comment to say so. The success path calls getActivity().finish() and starts activities, and that breaks if the fragment is already destroyed. I'll tag the request with the fragment so BaseFragment.onDestroy can cancel it. That relies on onDestroy cancelling by this tag, which I still need to check. Once the anonymous "VolleyError" listener is gone, that import is no longer used.

A test should launch PhoneNumberActivity, request a code, and recreate the activity on the code screen. It should then check that AuthorizeCodeFragment is the one showing and that logging in attaches the right number to the user. Finally it should destroy the activity before the status reply is handled and assert that no activity was started.